The destroy-machine result listener no longer compiles against the current helper APIs. The main-thread handler accessor, the current-context lookup on the activity stack, and the toast manager's entry point have all been renamed or reshaped, and the old names are gone. The listener should build again and keep its behaviour: it notifies callers, shows an error or success toast on the main thread, and uses the start-screen toast path when the top activity is a StartBaseActivity.

Right now DestroyMachineListener posts to MainThreadHelper.mainHandler() in both onError and onSuccess. It picks an activity from TopActivityFinder.findTopActivity(), falling back to ActivityStack.currentContext(). For screens that are not StartBaseActivity, it cancels ToastManager.currentToast, builds a ToastBuilder with layout_custom_toast, and passes build().toToast() to ToastManager.showToast. Those entry points have been reshaped. The handler is now reached through getMainHandler(), the fallback context is a `context` property, and the toast manager takes the built object through add() without a toToast() conversion. The same sweep is touching related callers, like CrashReporter.reportException and the renamed VM info fields, so this is an API migration and not a logic change. I only move the call sites to the new names. I don't add an adapter to keep the old names alive, because that would leave two ways to reach the same helpers.

Nothing else in the flow should move. onError still calls onError?.invoke before posting. The invalid-seat branch still gets its own message without codes. The StartBaseActivity branch still goes through startToastManager with duration 2000 and priority 10. The null check on the activity stays, so nothing is shown when neither lookup finds one. I still need to check that add() shows the toast at once, the way showToast did, and doesn't just queue it behind currentToast. A test should check that each path shows exactly one toast with the right message text, and that the callbacks run even when no activity is found.